An Invoice passed through a Parcel (for example in an Intent extra, a Bundle or saved instance state) comes back without its scheduled payment installment and without its external gift cards. After recreation those fields hold defaults instead of the real values, so screens that read the parceled invoice show wrong installment information and no external gift cards. Every field that matters to the invoice should survive a parcel round trip, so that the object on the receiving side matches the one that was sent.

Right now writeToParcel writes a fixed sequence of strings, ints and typed lists, and the Parcel constructor reads them back in the same order. Two fields the class has are not in that sequence: the int scheduledPaymentInstallment and the list externalGiftCards. A recreated invoice therefore keeps whatever defaults those fields get at construction. This fails silently, because the reader does not know the fields exist, so nothing goes out of alignment.

I add each field on both sides at the same position. The int goes right after invoiceStatus, and the list goes right after invoiceGiftCards, since that is where it fits by meaning. Parcel has no field names, so a write and a read that are out of step would misread every value after them. That is why I place both pairs symmetrically and do not append them at the end in one method and somewhere else in the other. I read externalGiftCards with InvoiceAppliedDiscounts.CREATOR, the same type as invoiceGiftCards. That is probably the declared element type, but I still need to check the field declaration, because the existing comment warns that the CREATOR must match what writeTypedList wrote. A null list writes a length of -1 and an empty list stays empty, so both states come through intact. Parcels are not persisted across versions here, so changing the layout is fine.

A test should build an Invoice with a non-default installment and a non-empty externalGiftCards list, marshal and unmarshal it, and check that these fields and all later ones (payments, redemptions) match. It should also check that a null externalGiftCards stays null.